The preview dialog builds its Glide request options through calls with unclear names (K0, x0, n, k, DiskCacheStrategy.b) that do not read as Glide's public API. The options should be written with Glide's documented calls so the image settings are clear and easy to maintain.

Right now ShowPreviewDialog starts from RequestOptions.K0() and chains x0(false), encodeFormat(JPEG), n(50), k() and DiskCacheStrategy.b. Only encodeFormat reads clearly; the rest I have to map by position and argument. My reading is that x0(false) is probably skipMemoryCache(false), n(50) is encodeQuality(50), and k() is dontAnimate(). I also read DiskCacheStrategy.b as NONE, because other Glide loads in the project that bypass the disk cache for overwritten retake files use the same constant.

I'll build the options with new RequestOptions() and the named calls. I want the same effective settings, not a change in behaviour: memory cache stays on, JPEG at quality 50, no animation, no disk caching. Other places in the project get the same renaming. A test should check that the preview shows the new image after a retake, whether it comes from scanned Base64 data or from a file.